The wish screens call RxBinding, RxJava schedulers and Android schedulers through short, unclear method names such as m, ay, k, g, d, c and ZE. Readers can't tell what a chain does without looking each call up. The chains should read as the ordinary click-throttle and subscribe-on-io, observe-on-main-thread pipelines they are, and their behaviour should stay the same.

In the wish publish activity, three chains use names that mean nothing to a reader. The publish button goes through RxView.m(...).ay(2, TimeUnit.SECONDS).k(...). The recommend-list and publish requests go through .g(Schedulers.ZE()).d(AndroidSchedulers.mainThread()).c(new ApiObserver()). Going by the arguments (a view, a 2-second window, a scheduler, the main thread, an observer), these are probably clicks, throttleFirst, subscribe, subscribeOn(io) and observeOn. I plan to write them under those standard names. I'm not adding a wrapper or helper, because each chain is short and the standard names are what anyone who knows RxJava expects to see. I will still check that the library versions in the build expose these exact method names, so that behaviour doesn't quietly change.

The sibling wish activities use the same chains, and MobclickAgent.L and Jsoup.hr/ii appear there with the same problem, so I'll rename those at the same time for consistency. Nothing in the lambdas or observers changes. The publish handler still disables the button before validation and re-enables it only when nothing is sent. A test should check that a second tap within 2 seconds is ignored, and that the success callbacks still run on the main thread after the network call runs on the io scheduler.